The route map controller and the user location overlay carry several casts that do nothing, because the values are already of the target type. There are casts to FeatureCollection, Activity, RouteMapBase and Feature. They clutter the code, trigger IDE and lint warnings, and hide what the real types are. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In the GeoJSON handling, `collection` is already declared as a final FeatureCollection, yet its CRS string is read through a second cast to FeatureCollection. The toast for "no plots in extent" casts `context` to Activity before passing it to DialogUtils.showToast. In refreshPointAndLineStyles and in the line-width code below it, the result of getAppInterface().getRouteMapReference() is cast to RouteMapBase. In the overlay, getLocation casts `feature` to Feature. Each of these is dropped where the value already has the needed type. For getRouteMapReference that probably means it is declared to return RouteMapBase, and I should confirm it. For the toast, DialogUtils.showToast must take the type that `context` already has, and I need to check its signature and what `context` is declared as. If either assumption fails, the code won't compile, so the compiler is the real check here.

I am leaving the casts that do real work alone. The first cast of geoJsonObject to FeatureCollection narrows the type, and so does the cast of getGeometry() to Point. Removing a redundant cast cannot change behaviour at runtime except for a ClassCastException, and that cannot happen when the static type already matches. So no new test is needed. A clean build and the existing map tests are enough, along with a quick check that the toast and the style refresh still work.